When the date wheel opens with a preset date earlier than the allowed range, the picker shows a date that mixes parts. The year moves to the range's first year, but the month and day stay as given. For example, 2018-06-01 with a range starting 2020-05-20 shows 2020-06-01. The whole date should snap to the nearest end of the range, so the user starts at 2020-05-20.

Today `setPicker` clamps only the year to `startYear..endYear`. It then passes the requested `month + 1` and `day` straight to `updateMonths` and `updateDays`. Those two clamp or select against the range per field, if at all. So a date earlier than the range keeps its month and day, and a year inside the range can still carry a month or day outside it. Clamping each field on its own cannot be right, because the limit on month depends on year and the limit on day depends on both.

I'll fold the date into a single sortable number, year*10000 + month*100 + day, using the one-based month. I'll build the same number for the start and end of the range from `startYear`/`startMonth`/`startDay` and their end counterparts. I'm assuming those month fields are one-based, which needs a check. I coerce the requested number into that span and split it back into year, month and day. This handles dates before the start and after the end in one step. Hours, minutes and seconds stay as they are now. A test should open the wheel at 2018-06-01 with a range starting 2020-05-20, submit, and expect exactly 2020-05-20.